The recorder and the top bar on the word details screen do not work the way they look. On the recorder card, and on the card that asks whether to replace the word's audio, the close, check and add-audio buttons all just close the whole screen. Confirming "delete audio" leaves the word's recording in place. The recorder card is shown or hidden by whether a recording is running, not by whether the user opened it. The top bar cannot tell when exactly one entry is checked, so it cannot offer edit and move for it. Each of these controls should do what it shows, so the audio and group jobs can be done and tested by tapping the screen.

The view model keeps several recorder flags, and they are wired to the wrong things. `isEditing` is only a getter over `isRecording`, so "the recorder card is open" and "a recording is running" are one flag. `N` returns `hasCustomAudio`. An `init` block collects `_audioState` to keep `hasCustomAudio` in step with whether the word has audio. `isOffline` is a separate state that nothing ties to recording. The number of checked entries lives only in a private delegated `_selectedCount`, so no state object for it is public.

The card's buttons call `finish()`, which is why they close the screen. The delete confirmation, `RecordActionRunner` kind 12, only calls `updateCanShowMore()` and hides the progress, so no audio is ever removed. The runner's comments already say what the kinds are meant to do. Kind 1 opens the card and clears the recording flag, kind 1 and kind 22 clear the flag under the name `isOffline`, kinds 16 and 21 close the card, and kinds 22 and 19 use a "stopped cleanly, waiting" state. I would rather make the view model match that than move the logic into the runner.

The plan has six parts. `isEditing` becomes its own `mutableStateOf(false)`. `isOffline` becomes the alias of `isRecording`, and `N` points at `isPaused`. I drop `hasCustomAudio` and its collector. I expose `checkedCount` as a public state and let `_selectedCount` delegate to it, so `selectedCount` keeps working while the top bar can observe the count. Kind 12 calls a new `removeAudio()`. It runs `CacheActionContinuation` kind 0 on `ioDispatcher`, which resets the audio state to NoAudio and clears Word.CustomAudio, and then calls `updateCanShowMore()`. The buttons in `DetailsLayouts` dispatch `ScreenAction` kinds 16, 17 and 18 instead of `finish()`. The runner becomes a `ZeroArgFunction` so the top bar can hand it to `showIconAction`.

There are some risks. `N` changes meaning, so every reader of `N` probably needs a look, since it used to mean "has custom audio" and now means "paused". Any code still reading `hasCustomAudio` must move to `_audioState` or break at compile time. `removeAudio` is asynchronous, so `setShowProgress(false)` runs before the removal finishes, and `updateCanShowMore` must run only after the IO work, which the ordering inside the launch ensures. Closing the card is now kind 16, which cancels the recording, so closing mid-recording should not leave the recording flag set. I also note the `isDeleting` comment, which says it drives the text-size picker.

Tests should go through the screen rather than the runner. A long press checks "Exemples", "Monter" reorders the NumIndex values and a second press changes nothing, and "Supprimer" then "Confirmer" removes the group. The audio tab is reached by "Tab Audio". Deleting audio should leave Word.CustomAudio empty. The recorder's close, and the replacement card's close and check, should keep the details screen open.